In the shopping cart, items are grouped under free-shipping activities. The group header (isShowFreeShopping) and the group footer (is_last_activity) are wrong in some carts. If the activity's first listed goods id is not in the cart, no item in the group gets the header. The footer can also land on an item partway through a group, or be missing. Each group that appears in the cart should show its header on the first item present and its footer on the last item present.

Today the loop walks each activity's goods_list by index j and matches ids against tempList. It sets isShowFreeShopping only when j == 0, so the header appears only if the item at index 0 is in the cart. It sets is_last_activity when j equals goods_list.size() - 1 or tempList.size() - 1. That second comparison uses the remaining tempList size, which probably shrinks as matched items are taken out. So an item in the middle of a long group can be marked last. And when the final goods_list id is absent, the real last item may never be marked. Both flags depend on positions in goods_list, not on which items actually matched.

I'll keep a per-group reference, lastInGroup, and reset it to null for each activity. The first match, when lastInGroup is still null, gets the header. Every match clears is_last_activity and becomes lastInGroup. After the j loop, the remaining lastInGroup gets the footer. This rules out a second flagged item and needs no lookahead into which later ids exist. A group with a single match gets both flags, and a group with no matches changes nothing. Tests should cover three cases: the first id missing from the cart, the last id missing, and a goods_list longer than the remaining tempList. In each, exactly one header and one footer should sit on the first and last matched items.